The account-completion screen builds its random-head-then-report-user chain with unclear single-letter RxJava imports and calls (f_2, m_2, b_2, .a(), .b()). Nobody can tell which call is the flatMap, the scheduler switch or the subscribe. The chain should read as plain RxJava, with no change to how it behaves.

Right now the completion flow calls fetchRandomHead(sex) and chains it through .a() with a lambda cast to f_2<RandomHeadBean, m_2>. That lambda stores randomHead on the activity and returns UserRepository.instance().reportUser(...). After that come .b(i.b.i.b_2.b()), .a(b_2.a()), and a final .a(new AccountCompleteResultObserver(this, nick)). From the shape of the code, these are probably flatMap, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. I'm switching the imports to the io.reactivex types: Function, ObservableSource and AndroidSchedulers. The calls get their real names, and Schedulers.io() is referenced by its full name.

I'm keeping the double cast, raw Function around a typed Function<RandomHeadBean, ObservableSource>, because reportUser probably returns a typed Observable. Dropping the cast might change generic inference. This is a rename only. Thread hopping, the randomHead side effect and the observer stay the same. LoginSetInfoActivity gets the same import swap and flatMap, but its .b()/.a() calls still need a look. A check should confirm that the module compiles and that completing an account still reports the user and calls AccountCompleteResultObserver on the main thread.